The answer and reject command keys are written as the bare strings "AMBER_ANSWER_PHONE" and "AMBER_REJECT_PHONE" in two places. CallHandler registers the commands under these strings, and the default phone view uses them as button tags. A click only works when the two copies match exactly. Both places should take the keys from one shared definition, so a typo or rename cannot quietly stop the buttons from working.

CallHandler builds a map of IAmberActionCommand objects keyed by the literal strings "AMBER_ANSWER_PHONE" and "AMBER_REJECT_PHONE", then passes that map to AmberPhoneManagerProxy. AmberDefaultActionPhoneView sets the same literals as tags on mAnswerImg and mRejectImg. Its own comment says these tags are the keys looked up in mCommands on click, and that renaming them breaks the mapping. The only link between the two sides is that the strings are spelled the same. No compiler check holds them together.

I'll reference AmberPhoneDelegateCommand.AMBER_ANSWER_PHONE and AMBER_REJECT_PHONE, nested in AmberPhoneConstants under the phone config package, from both CallHandler and the view. I prefer this to inventing an enum, because the tags and the map keys are plain strings and should stay that way. I still need to check that those constants exist and hold the same values the literals had. If they don't, I must add them, otherwise the code will not compile. A test should register the commands through CallHandler, then read each button's tag from the view and confirm it resolves to the matching answer or reject command.